On the add-proofing screen, typing a quantity that is not a whole number, such as "1.5", crashes the app instead of showing a validation message. The input field lets a decimal point through, so this is easy to hit. Bad quantity text should produce an inline error on the quantity field, just as an empty or zero quantity does. Separately, the "仿版/非仿版" label in the base-info summary should reflect the imitate value of the specimen being submitted.

In the validation method, once the quantity text is known to be non-empty, I call Integer.parseInt on it and compare the result with 0. Text like "1.5", or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The existing comment already admits this. The field's input filter allows a decimal point, so users can really enter such text. I wrap the zero check and the setQuantity call in a try/catch. On NumberFormatException I call setEtNumberError with "数量格式不正确", passing !hasError just like the other checks, and set hasError to true. That keeps the focus and first-error behaviour consistent. I could tighten the input filter instead, but the out-of-range case would still throw, so handling the failure where the parse happens covers both. Negative numbers still pass the zero check, and I leave that as it is.

In setBaseInfo, the label is built from specimen.getImitate() while the client and product name values come from param. I switch it to param.getImitate() so the summary matches the AddModifySpecimenJoin being shown. I should check that param always has imitate set when this runs. If getImitate returns a boxed Integer, a null there would throw. Tests should check four things: "1.5" gives the format error and no crash, an oversized number does the same, "0" still gives the zero error, and a valid integer ends up in param's quantity.